The dialog click listeners name their onClick parameters dialogInterface and i, and the peg result listener uses pn, n, e, h. These names say nothing about their meaning. Rename them to dialog and which, and to full field names, so that the listeners read clearly and the same way.

In FileChooseClickListener, onClick(DialogInterface dialogInterface, int i) does two things. It picks a picker path from typeSpinner's position, and in both branches it then calls activity.setDialogShowing(true, dialogInterface). The name i is never read, and dialogInterface only repeats its type. Renaming them to dialog and which matches the parameter names already used by ReturnPegResultListener.onClick. The behaviour stays the same: the spinner check, both branches and the final setDialogShowing call all keep their meaning, because only local parameter names change.

I apply the same rename to ConfirmLibraryClickListener, EmptyClickListener, ActionClickListener and ApplyCheckedClickListener. In the ReturnPegResultListener constructor, I replace pn, n, e and h with pointName, north, east and height. Those new names shadow the fields, so each assignment needs this. in front, or it would assign the parameter to itself. No test of behaviour is needed beyond checking that the code still compiles and that the peg fields are still set.